The radio service has three startup and reconnect problems. On Android 8 and later, the temporary foreground notification posted at creation has no notification channel, so the service probably fails to start there. The first status broadcast goes out before the last saved channel and quality are restored, so listeners start from an empty or stale state. A delayed reconnect attempt checks whether to retry against state that may have moved on, so it can retry the wrong station or skip a retry it should make. Playback should start reliably, report correct state, and retry only the station that failed.

In onCreate, on SDK O and above, the service calls startForeground with a bare Notification.Builder(this), which gives the notification no channel. On newer Android a foreground notification without a valid channel is probably rejected, and the service may die at launch. The playback channel is created when NotificationHelper is constructed, but that only happens after initMediaSession, too late for this call. I will construct notificationHelper before the SDK check and build the temporary notification with NotificationHelper.PLAYBACK_CHANNEL_ID, so that constant has to become package-visible. Creating the helper earlier should be harmless, but I still need to check that its constructor does not rely on the media session.

Also in onCreate, sendStatus runs before loadLastChannel, so the first status describes the service before the saved channel and quality are restored. Moving sendStatus after loadLastChannel means the first broadcast carries the restored state. The restored channel can still be null if the list is not loaded yet, and sendStatus must cope with that, as it does now.

In the retry path, the TimerTask checks that playbackState is still CONNECTING and that connectingChannel == currentChannel when the timer fires. Both fields are read at that later moment. If the user switches station during the wait, the stale task may pass and call resumePlayback again for the new station. If the two fields differ for some legitimate reason, a needed retry is dropped. Rather than add more shared state, I will capture connectingChannel in a final local when the task is scheduled and compare the live value against it. A test should cover this: a station that fails to connect, a switch to a second station during the delay, and the old attempt must not touch the new connection.